The login flow doesn't build against the library APIs it uses. It calls methods like `b()`, `a(...)`, `e(...)` and `k()` on the sweet-alert progress dialog, the message helper's snackbar, `FirebaseInstanceId` and the sign-in response. None of these is a method those types expose, so the code fails to compile or behaves unpredictably. Sign-in, fingerprint login and the "save fingerprint?" prompt should use each library's real, documented calls. The behaviour must stay the same: the spinner tinted with the accent colour, the please-wait title, the yes/no prompt, messages on failure, and the push token sent with the request.

Right now `LoginController` drives three things through single-letter method names whose meaning I can't read. The first is the `SweetAlertDialog` it gets from `createProgressDialog`: `b().a(...)`, `e(...)`, `c(...)`, `a(true)`, `b(String)`, `a(String)`, `b(listener)`, `a(listener)` and `a()`. The second is the object returned by `MessageHelper.makeMessage` (`k()`). The third is `FirebaseInstanceId.getInstance()` (`b()`). The sign-in response model is read with `getSuccess()`. The same pattern runs through the sign-up presenter, the billing/shipping fragment and the order detail screen. So this is a project-wide cleanup, and I'm taking this controller as one piece of it.

From how each call is used, I can tell what it is meant to do. I'll map each one onto the library's named API. The dialog title becomes `setTitleText` and the body becomes `setContentText`. The yes/no labels become `setConfirmText` and `setCancelText`, and the two listeners become `setConfirmClickListener` and `setCancelClickListener`. `showCancelButton(true)` shows the cancel button, and closing the dialog becomes `dismissWithAnimation()`. The spinner tint goes through `getProgressHelper().setBarColor(...)`. On the message helper's result, `show()` replaces `k()`. The Firebase token comes from `getToken()`, which is the same call the sign-up presenter is moving to. The response check becomes `isSuccess()`, matching what the order detail screen now expects from its model. I need to confirm the sign-in response class exposes that getter.

One mapping is more than a rename. The old tint call passed `R.color.colorAccent` straight through. `setBarColor` takes a resolved colour int, not a resource id, so passing the id would give a wrong or transparent bar. I'll resolve it with `ContextCompat.getColor(context, ...)`. That is preferable to the deprecated `getResources().getColor(...)` the sign-up presenter and order detail screen use, because it doesn't need the theme-less overload. I still need to check that `androidx.core.content.ContextCompat` is imported in this file. Also, `context` is already used directly for strings and resources, so resolving the colour from it is fine.

The edge cases are mostly about keeping behaviour the same. The retry path in the sign-in callback re-enqueues `this` when the server asks for it. It has to send the same `getToken()` value as the first request, or the two paths diverge. Both dialog paths set `setCancelable(false)` before `show()`, and I keep that ordering. The fingerprint prompt's confirm and cancel handlers both finish the activity with `RESULT_OK` and dismiss the dialog. The confirm handler also saves the credentials to the fingerprint preferences first, and I leave that flow as it is. `getToken()` can probably return null before Firebase has issued a token. The request already passes whatever it gets, and I'm not changing that.

Beyond this file, every other caller of these dialog, snackbar and Firebase methods needs the same treatment, or the build stays broken. That includes the sign-up presenter's `formView.q()` calls, which become `getContext()`. I'll search for remaining single-letter calls on `SweetAlertDialog`, `FirebaseInstanceId` and data-binding objects, since `binding.b()` shows up in the order screen as well.

For tests, I want a login with filled credentials to show a non-cancelable dialog titled with the please-wait string and tinted with the resolved accent colour. Empty credentials should show the fill-username message through `show()`. A failed response should show the server message, and a successful one should store the auth key and update the cart count. In the fingerprint prompt, yes and no should each dismiss the dialog and finish the activity with `RESULT_OK`, and only yes should write the fingerprint preferences. Both the first request and the retried one should carry the Firebase token.